The accessibility focus provider works only with the launcher's own wrapper types. Its owner is a `TimeoutTask`, and nodes come back as `NodeInfoWrapper`. That ties it to classes whose role is unclear. It should instead work with the standard AndroidX accessibility compat node provider and node info types, so accessibility focus lookup rests on the well-known support library API.

Right now `AccessibilityFocusProvider` takes a `TimeoutTask` in its constructor and passes it to `NodeProviderAdapter`. Its `findFocus(int)` asks the owner for `findFocusNode(i)` and gets back a `NodeInfoWrapper`, then returns that wrapper's raw `info` field, or null. These custom types say nothing about what they represent. Related code such as `AccessibilityClickableSpan` is being moved onto `AccessibilityNodeInfoCompat` at the same time. So I'll type the owner as `AccessibilityNodeProviderCompat` and call its `findFocus(i)`. It returns an `AccessibilityNodeInfoCompat`, and `unwrap()` gives back the framework `AccessibilityNodeInfo`.

The null check stays, because the compat `findFocus` can return null when nothing has focus. `NodeProviderAdapter` still needs a look: it has to accept `AccessibilityNodeProviderCompat` and expose `owner` with that type, or this won't compile. Every caller that builds this provider also has to pass the compat provider. A test should check that a focused node comes back as the unwrapped framework instance, and that a null focus returns null.